The home screen's three section adapters are named Home1Adapter, Home2Adapter and Home3Adapter. The numbers say nothing about what each adapter shows, and they don't match the order in which the fragment loads the sections. Section 1 uses Home2Adapter and section 2 uses Home1Adapter. Anyone reading the home fragment, the background task classes or the song list screen has to open each adapter to find out which one renders the banner, which the artists and which the songs. Each adapter should carry a name that says what it renders, with no change in behaviour.

In HomeOneFragment the loading chain works like this. onSection1Loaded adds a Home2Adapter and calls initData2. onSection2Loaded adds a Home1Adapter and calls initData3. onSection3Loaded adds a Home3Adapter. The helpers elsewhere show what each class really does. Home1Adapter owns loadBannerData, setUpBannerPager and setTabTitle and binds ItemHomeBannerBinding. Home2Adapter owns loadArtists and navigateToArtistList. Home3Adapter owns loadSongs and navigateToSongDetail. So the numbers are arbitrary labels, and that is the real problem.

I'll rename them by content to HomeBannerAdapter, HomeArtistsAdapter and HomeSongsAdapter. I could instead renumber them to match the section order. That would still hide what they render, and it would break again if the order changes. This is a rename only. The constructors keep the (FragmentHomeOneBinding, list) signature, and the loading order and flag handling in the fragment stay as they are.

The rename reaches beyond this fragment. Every reference needs updating:
- the casts and static calls in HomeDataTask's switch cases 5, 6 and the default;
- HomeUiUpdateTask's default branch and its class comment;
- HomeItemBinder's type 0 case and comment;
- HomeOneListCallback's call to stringDecrypt;
- MainClickListener2's case 7;
- SongListFragment's method reference to navigateToSongDetail;
- the self-references inside the adapter files, which move to new file names.

Some references may sit in files I haven't opened yet, so I'll grep the project for the old class names. There are no runtime edge cases. The only risk is a missed reference or an old name left in a comment, and the compiler catches the references. For testing, a build plus a home-screen smoke check is enough: the banner with its tabs, the artists section with its navigation, and the songs list with taps opening song details should all behave as before.